When a further page of articles is loaded into an article list with the "une" or slideshow templates, the page's first item is treated as though it started the list. In the classic-une list it gets a second headline. In the une-grid list it gets the big Grid1 cell. In the slideshow list a new slideshow cell appears mid-list and swallows some items. Appended pages should continue in the layout of the later cells: ClassicUne, UneGrid2, SlideshowCell2. Only the actual top of the list should get the special layout.

In ArticleListClassicUneRecyclerAdapter and ArticleListGridUneRecyclerAdapter, addListData decides the special first layout from the loop index alone (i == 0), so it looks only at the batch being passed in. The classic-une adapter even carries a comment admitting that with reset false the first item of an appended page also becomes a headline. The slideshow adapter fills slideShowItems up to getCountSlideShow(data) for every batch and always inserts an ArticleListSlideshowCell1Indicator at index 0. So each appended page starts its own slideshow.

The fix is to ask whether this batch starts the list: reset is true, or the adapter is still empty (getItemCount() == 0). The empty case matters because a first load might come with reset false. I would guard only the first-item branch in the two une adapters. In the slideshow adapter, I would compute the flag once and use it both to gate collecting slideshow items and to gate inserting the Cell1 indicator. With reset true the behaviour stays as it is now, including the slideshow cell being inserted even when data is empty. The index-based test could be replaced with a check on the adapter's existing items, but reset plus item count is the smallest change that matches how addGBListIndicators already treats reset. The stale comments need updating.

In ArticlesTest, the template table gets an optional third column naming the cell expected for an appended item. After the existing tap-to-detail check, the test appends the tapped article 105 with reset false through page.getRecyclerAdapter().addListData. It then asserts that the last rendered cell is "ClassicUne 105", "UneGrid2 105" or "SlideshowCell2 105". The other templates have no special first cell and need no extra row.